AdHelperInit, the lazy initializer behind VideoListAdapter's ad helper, still uses the project's own local type names (ScopeOwner, KoinParams, OnTemplateClickListener, runtime.Lambda) and shorthand calls like getScope().registry().root().resolve(). The neighbouring DI classes are moving to the real Koin and Kotlin runtime types. This one should do the same so the adapter's KoinComponent owner fits it and the AppOpenAdHost lookup reads consistently.

Right now AdHelperInit extends runtime.Lambda and implements OnTemplateClickListener. It holds a ScopeOwner, a KoinParams and another OnTemplateClickListener. invoke() walks owner.getScope().registry().root() and calls resolve() with Reflection.classOf(AppOpenAdHost.class), the params and the supplier. VideoListAdapter is moving to implement KoinComponent, take a Function1 and store a kotlin.Lazy. PrefsProvider and the DI factories are switching to kotlin.jvm.internal.Lambda, Function0/Function2, Qualifier and Scope.get. That leaves this class with types that no longer match what the adapter passes in. The field named params is really a qualifier slot, and paramsSupplier is a parameters supplier, so Qualifier and Function0 are the honest types. I'm keeping the field names so the comment and call sites stay simple.

I'll follow the same shape PrefsProvider uses: owner.getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(AppOpenAdHost.class), params, paramsSupplier). It still goes to the root scope and not a child scope, as before. The adapter passes null for both extras, so passing null through to get() must keep working. The constructor keeps super(0) for a zero-arity lambda. A test should check that invoke() returns the AppOpenAdHost singleton from the root scope, which is probably InterstitialAdManager according to the DI module. It should also check that the lookup happens only when the lazy is first read. I still need to look at how VideoListAdapter builds this object through LazyKt.